The santunan (claim) submission screens identify activity results with bare numbers: 1 for the PDF file picker, 3003 for the save-santunan screen, and 3002 for the guide screen. The same numbers are repeated in several activities and fragments that have to agree with each other, and nothing ties them together, so a typo or a clash with another request code would quietly send results to the wrong place. Each request code should be defined once, under a readable name, and used consistently wherever it is started or checked.

In this activity, openFile launches the PDF picker with startActivityForResult(intent, 1). onActivityResult checks for requestCode == 1 with RESULT_OK and passes the data to the page 1 or page 3 media listener, depending on page. The save flow calls fragment.startActivityForResult(intent, 3003). That result is received by fragments such as RiwayatKorbanV2Fragment and KorbanSantunanV2Fragment, which compare against 3003 themselves. The contract is therefore spread across files and held together only by comments that repeat the number. SuplesiSantunanV2Activity and PengajuanSuplesiActivity repeat the same 1 and 3003 pattern, and PengajuanSantunanV2Step3 checks 3002.

I want one shared definition in the existing Other helper under id.gits.jasaraharja.util.helper, rather than a private constant in each class. The launcher and the receiver sit in different classes, so a per-class constant would only move the duplication. Every site that starts or checks these codes has to switch at the same time. In this file that means the picker launch, the onActivityResult check, and the fragment launch. The comments that quote the raw numbers also need rewording so they don't go stale.

The values need care. Each code must stay unique among the codes a given receiver handles. KorbanSantunanV2Fragment's onActivityResult, for example, also handles a contact-picker result. The page-based routing and the RESULT_OK guard stay exactly as they are. A test should confirm that a PDF picked on page 1 reaches the page 1 listener and on another page reaches the page 3 listener, and that a cancelled pick reaches neither. It should also check that a RESULT_OK from the save screen makes the fragment set RESULT_OK and finish its activity. A project-wide search for leftover literal 1, 3003 and 3002 request codes is still needed.